When the weather tab gets its first weather result, the background fades in from an empty image. The screen may fail to draw at that point, or at least shows nothing behind the content until weather arrives. The tab should show the app's default background from the start. The first weather background should then fade in from that default, so the first load draws cleanly like later ones.

Today the fragment builds a `TransitionDrawable` from `backgrounds` once the new background resolves. The first layer is the image currently on `wfBg`, and the code comment admits that this may be null on the first call, because nothing sets an image on `wfBg` when the view is created. A `TransitionDrawable` with a null layer probably breaks when it is actually drawn, and in any case there is nothing to fade from. I could guard the transition and set the new drawable directly when the old layer is null. The simpler fix is to give `wfBg` the default from `IconUtils.getDefaultBg()` in `onCreateView`, right after inflating. That way the old layer is always a real drawable, the user sees a background before weather loads, and the transition code stays as it is. I'll also update the comment so it says the first call fades from the default background.

The existing test for a located tab checks text, ids, adapters and the background, but it never draws the screen, so it never renders the transition. I'll switch that test to native graphics mode and draw the decor view into an ARGB_8888 bitmap after the looper idles. Drawing needs to succeed while the first background is fading in, and that is the regression this test should pin down.